When a native image crop fails to save, the crop screen still reports success and hands back an image path to a file that may not exist or may be stale. A failed crop should come back to the caller as cancelled, so callers do not try to use a bad image.

Right now the crop-complete callback in NativeCropImageActivity builds a return Intent, always puts "image_path" pointing at File(outputDir, imageFileName), and sets Activity.RESULT_OK. It never looks at result.isSuccessful or result.error, so a failed save looks the same as a good one to the caller. The fix is to branch on result.isSuccessful. On success I keep the current path extra and RESULT_OK. On failure I set RESULT_CANCELED with no extra. In both cases I still call finish(), and the analytics tracking above this stays unchanged.

I'm using the existing cancelled code rather than adding a custom error result. Callers probably already handle cancel, so a failure simply looks like the user backed out. The cost is that the reason in result.error is not passed on. Callers of this activity still need a look to confirm they treat cancel properly. A test should pin down both outcomes: success gives OK plus the path, and failure gives CANCELED with no "image_path" extra.